The bag detail screen has two problems. Each time the city lookup runs, it leaves a database cursor and helper open, so resources leak. Its title also keeps growing: every image load adds "图片:N" to whatever title was there before. The title should always read as the detail label with the bag id and the current image count.

The city-string loop walks `tempcursor` with `moveToNext()` and builds `citystr`. When the loop ends, neither the cursor nor `dbhelper` is closed, so every visit to this screen leaves a SQLite handle behind. Closing both right after the loop is enough, because nothing later in that method reads them. I should still check that `dbhelper` is not used again elsewhere in the activity after this point. The same clean-up is happening in the update-check code, where cursors and the helper get closed too.

The title line takes `getTitle()` and appends the image count. Any second run of the image setup, or a title already carrying a count, stacks another "图片:" on the end. The reliable fix is to build the title fresh each time, as "明细信息(" plus `txtbagid` plus ")图片:" plus `list_imageUrls.size()`, rather than trying to strip off an old suffix. A test should check that the title stays the same size when images load twice.